The video container that fits playback to the video's aspect ratio does not compile cleanly against the rest of the app. Its measure-pass logging goes through a logger class the project no longer uses, and it carries an import for a video-size type it has no use for. Several other views in the same module have similar problems with resource references. I want this layout to build against the project's current logging facility with no stray imports. Its measuring, offsets and log output must stay exactly as they are, because playback screens rely on that centring and cropping.

Today `onMeasure` in `AspectFrameLayout` first measures normally, so an early return still leaves a valid size. It then logs the incoming measure specs and returns if `videoSize` is null. Otherwise it compares the screen ratio with the picture ratio and decides `isOrientationSame` and `expandHeight`. From that it computes either a scaled width with an `offsetX` or a scaled height with an `offsetY`, and finally measures again at the exact scaled size. Every step is traced through `Logger.info` and `Logger.debug` from the `unnamed` package, and the file also imports `unnamed.VideoSize`.

The trouble is the logging dependency. The rest of the codebase is meant to log through `unnamed.AppLog`, and `Logger` is probably no longer the class to use, so this file is out of step with its neighbours. The `VideoSize` import also looks unneeded here. Before dropping it I need to check how `videoSize` is declared: whether its type resolves without that import, for example from the same package or a different class. Removing an import that is actually used would break the build in a new way.

I'm swapping the calls one for one rather than wrapping the old logger or adding a local helper. `AppLog` is probably the shared facility, and an adapter would only keep a second logging path alive. The levels stay as they are: info for the request, the null-size bail-out, the chosen fit direction and the final frame; debug for the ratio details and `expandHeight`. Message text stays unchanged too, so anyone grepping existing logs still finds the same lines. I also want to keep the "Video size unavailable. Return" path ahead of any use of `videoSize`, since those debug strings dereference it.

Nearby views need the same treatment. `TermsTextView` and `RestorePasswordTextView` refer to `R$string` and `R$color` and should use the ordinary `R.string` and `R.color` accessors. `ClickableLinksHelper` and `BaseClickableSpan`, which those views import, need to exist in `unnamed`. Other files probably still call `Logger` and need a look as well.

No behaviour should change, so tests should pin the measurement math rather than the logging. A good case is the one in the code comment. With a 1080x1920 screen and a 720x1440 video, the orientation is the same and the picture ratio of 0.5 is below the screen ratio, so the layout fits the width. The resulting height is 2160 and `offsetY` is -120, with `offsetX` at 0. A second case should use mixed orientations to exercise the `expandHeight` branch and its `offsetX`. A third should leave `videoSize` null to confirm the view keeps its normally measured size. Beyond those, compiling the module is the main check that the imports now resolve.